The UI tests that poll for asynchronous results use short waits of a few seconds. On a slow or loaded machine these waits run out before the screen catches up, so the tests fail for no real reason. The waits should be long enough that only genuine failures make the tests fail.

In PoliciesActivityTest, saving waits at most 5 seconds for the screen to finish, and shownUrl waits 3 seconds for a WebView to appear in containerLayout. The other screen tests use similar limits of 2 to 10 seconds: edit screens being started and closed, the sign-in button re-enabling, the mesh QR code appearing, whitelist rows. All of this work happens off the main thread, so on a slow CI host any of these limits can run out. I think until returns as soon as the condition holds, but I still need to check that. If it does, a generous ceiling costs nothing when things go well.

I'll raise every until timeout to one ceiling of 30 seconds rather than tune each wait separately. Guessing at the right size for each wait is what made them flaky in the first place. I'm keeping the assertions after each wait as they are, such as assertTrue that saving closes the screen. A real regression still fails, only later. Other test files probably have the same short waits and need the same treatment.